The drag-and-drop modifier code is cluttered with redundant casts. Loops over drop modifiers cast to an Iterable, logging calls wrap strings in Object casts, null arguments carry type casts, and drag data is cast after a typed lookup. The noise makes the code harder to read and review. It should be removed without changing any behaviour.

In ModifierMap, every loop over DropModifier.of (modifiers) or DropModifier.ALL casts the collection to Iterable<DropModifier> before iterating. The loops cover the key-assignment pass, the priority pass, the bit computation and toString. These casts would compile even if those values were not already iterable over DropModifier, so they add nothing but noise only if they are. I'm dropping them so each loop iterates the collection directly. The loop bodies stay the same: the availableMods check, the shared osPriorityIndex, and the actions[mod.getIndex ()] lookups. I should still check that of and ALL are declared with a proper generic iterable type, because a raw type would stop the cleaned-up loops from compiling.

The same cleanup belongs in the related drop-location code. Diagnostics.DND_LOG.log gets its String argument directly instead of through an Object cast. I need to confirm that log has no String overload that would now be chosen instead. setHoverElement and setInteractionDescription take a plain null, which only works if neither method is overloaded with another reference parameter. The factory drops its DragData cast, which relies on getData returning the class's type generically. No new tests are needed. The existing drag-and-drop tests should pass unchanged, and it is enough that everything compiles and the log output is the same.